The villager screen's click handling refers to a button id and two database fields on the activity that no longer line up with the layout and the activity as they now stand. The OK button lookup and the item grant/history writes must target the right button and databases again. Without that, the villager encounter cannot grant its item, record the "村人から…をもらいました！" history entry or update its button. The grant-once-then-leave flow must behave exactly as before.

In mode 0 the listener looks up the screen's main button by R.id.button_next. In phase 1 it fetches a random item from villagerActivity.databaseHelper with an id between 870 and 902 inclusive. It increments that item's count through villagerActivity.villageDatabase, writes the message into text_message, sets the button text to "OK" and shows button_back_village. Later it stores the same message as village history with type "15" through villageDatabase. The problem is only in the names. The confirm button on this screen is probably button_ok now, and the activity probably exposes its databases as gameDatabase and sengokuDatabase. The related click listeners for the visitor screens are being moved to the same kind of naming (main_menu_btn, clickListenerB), so this file should follow that convention rather than keep its old names.

I will only repoint the references. The item lookup goes to gameDatabase.getItem. The count increment and the history insert go to sengokuDatabase. The button lookup uses button_ok. I will not touch the phase check, the 870 + (int)(Math.random() * 33) draw, the message text, the "15" type or the SharedPreferences leave branch. I still need to check that VillagerActivity really declares gameDatabase and sengokuDatabase with getItem, incrementItemCount and insertVillageHistory. I also need to check that the villager layout defines button_ok, so the findViewById cast to Button does not return null.

A test should press the button in phase 1 and check three things. The granted item id falls in 870 through 902. That item's count goes up by one. A history row with the matching message and type "15" is stored. The button should then read "OK" and button_back_village should be visible, and the next press should take the leave branch.